After applying a wallpaper, tapping its category from the success screen opens that category's list, but the title does not show the category's name (for example "Nature"). Wallpapers loaded from the server should carry their full category, so screens reached from a wallpaper can show it properly.

In `WallpaperDAOImpl`, `getWallpapers` selects `Columns.ALL` from the "wallpapers" table, and `getWallpapersByCategory` calls a bare `select`. Either way only the wallpaper row comes back. Its category is therefore at most the `categoryId`, with no embedded record holding the name. A `Category` built from that is probably missing its name, so the category screen has nothing to put in its title. The fix belongs at the query, not in a later per-wallpaper category lookup: asking PostgREST for `Columns.raw("*,categories(*)")` embeds the related category in the same request. Both fetch paths need it, so a wallpaper looks the same no matter how it was loaded. The existing filters and the `eq("categoryId", categoryId)` condition stay as they are.

I still need to check that the DTO decodes a nested `categories` object and maps it onto `Wallpaper.category`. I also need to check that a wallpaper with no category still decodes. The success-screen test should stop building its own Supabase client with a plain select and fetch through the app's DAO instead. It should then confirm that the category screen's `tvTitle` shows "Nature".